Toast calls in the comment detail actions still use the old two-argument form, where the context is passed as the first argument. Across the codebase, toasts are moving to the receiver-style call made on the context. These calls should match so the module stays consistent with the updated utility API.

In CommentDetailActions, three branches show a toast by calling showToast(activity, message). The reply branch shows "回复成功", the report branch "举报成功", and the delete branch "删除成功". The same migration is going on in PostLetterAction, CreateImageDialog and ShareClickListener, where the calls become context.showToast(message). So the helper from the ktutils core package is probably now used as an extension on Context, and the old form may no longer resolve. Here I only switch each call to activity.showToast with the same text. The surrounding logic stays as it is: the head adapter count update, isReport, and the reply/delete handling.

I am not writing a local wrapper to keep the old signature. That would split the codebase between two styles. The import probably still needs a check so it points at the extension. A test should confirm that each branch still shows its exact message on the activity after the action succeeds.